The settings screens, this privacy-and-permissions page among them, turn dp into pixels through a density helper whose name and package differ from the device-info helper used by the overlay drawing code. I want one consistent dp-to-pixel conversion across the app, with no change to layout values.

Right now createRefreshViewModel in PrivacyAndPermissionsFragment calls DensityUtils.dp2px(7) for the left and right insets and dp2px(16) for the top inset. It hands them to IntStates with a bottom of 0. The overlay classes call LogHub.DeviceHelpers.DeviceInfo.dpToPx directly, so there are two spellings of the same conversion. That device-info method is being renamed to dpToPixel. The settings screens will move to a DensityUtils under util that exposes dpToPx(float) and delegates to dpToPixel. I'd rather keep a thin app-level wrapper than have every fragment reach into LogHub, because that keeps the call sites short and the dependency in one place.

In this file only the two calls change to dpToPx. The values and the comment describing the 7/16/0 insets stay as they are. Whether this file's import has to move from display.DensityUtils to util.DensityUtils still needs a look; two of the other fragments need that. Every other dp2px caller needs the same rename, including LanguageFragment, PermissionFragment and the other settings fragments. A test should confirm that the insets come out identical to before for a given density.